The accessors and constructor of PublishChangesRequestControlArea hard-code member and vector slot numbers (0–3 for members, 0 for the language vector, 4 and 1 for the counts). The class already declares index and count constants for these slots, so the same facts live in two places. A reader has to work out which literal means which member, and a future edit to the layout could leave the accessors reading the wrong slot. The accessors and constructor should refer to the declared indices and counts by name, and behaviour should stay exactly as it is now.

Right now the constructor calls super with "ControlArea", 4 and 1 as literals, and a comment asks that these match _TAG_NAME, s_memberCount and s_vectorCount. The accessors pass literals as well. SelectionType uses member 0, FilterType member 1 and destination member 2. The language accessors pass member 3 together with vector 0. The class comment above the index constants says they must agree with the literals in the accessors, the metadata and the static tag table. The constants m_SelectionType, m_FilterType, m_destination, m_language and v_language already hold those same numbers. The code just never uses them, so each index is written down twice.

That duplication is the whole issue. Some of the inline comments exist only to tie literals back to meaning. One says sizeLanguage "takes the vector index (0), not the member index (3)". Another says getLanguageAt reads vector 0 while the mutators pass member 3 with vector 0. Mixing up member and vector indices is the easiest mistake to make here, because both arguments are plain ints. Naming them m_language and v_language makes each argument's role visible at the call site. I'm applying the same substitution to the sibling generated classes: ListRequestType, ListResponseApplicationControlData and MessageDetailsType. Their constructors and accessors repeat the same pattern, so the classes stay consistent.

In the constructor I'm passing s_memberCount and s_vectorCount and keeping the "ControlA­rea" literal. The comment then only needs to tie the tag name to _TAG_NAME. I could use _TAG_NAME there too, but I'm keeping this change to indices and counts. I'm also leaving the primal kind 7 as a literal, since I have no named constant for it to point at. The metadata in initializeClass and the static tag table still repeat these values as literals. Rewriting that larger generated metadata block is more risk than this change needs. So I'll narrow the class comment to say the constants must agree with the metadata and the tag table. Once the accessors use the constants, they are no longer a place where drift can happen.

The string tags ("destination", "language", and the "v_language" passed by removeLanguageAt) are untouched. TAG_language exists and could replace one of them, but swapping strings is a separate concern from slot indices. The "v_language" oddity is already flagged in a comment and deserves its own look rather than being folded in here.

The substitution is only correct if each constant holds the value that the literal it replaces held. The existing comments state that SelectionType is member 0 and that language is member 3 with vector 0. I still need to confirm m_FilterType, m_destination, s_memberCount and s_vectorCount against the declarations before relying on them. If any differ, this becomes a behaviour change instead of a refactor. A few comments still mention the numbers, such as "Member 0" on getSelectionType and the vector 0 / member 3 notes on the language accessors. They remain accurate as long as the constants keep those values.

A test should show that nothing changes observably. For each scalar member it should check that set, has and get round-trip and that each lands in its own slot. For the language list it should exercise add, insertLanguageAt, setLanguageAt, removeLanguageAt and removeAllLanguage against sizeLanguage and getLanguageAt. A direct assertion that the index and count constants equal the values the metadata and tag table use would also catch future drift between the named constants and the literals that remain.